In EsObject, setNumber with a float argument stores the value differently from the double, long and int overloads. Those wrap it in the package's Number type, but the float one passes the raw float to the holder. Float-set numbers should be stored the same way as every other numeric setter, so reading and serialising them behaves consistently.

Today the double, long and int overloads of setNumber each build an EsObjectDataHolder around a new Number(value). The float overload instead hands the bare float to the EsObjectDataHolder constructor. A comment in the double overload even records that the float overload is the exception. That probably sends the float through a different holder constructor, perhaps an overload typed for float or Object rather than Number. Code that reads or serialises a "Number" entry may then find something other than the package's Number type. The simplest fix is to make the float overload wrap the value in new Number(value) like its siblings, and to update the comment so it lists float among the wrapping overloads.

I still need to check that Number has a constructor accepting a float, or that the float widens cleanly to double. Widening can expose float imprecision, for example 0.1f becomes 0.10000000149…. A test should set a float with setNumber, read it back through the number getters, and confirm it matches what the double overload yields for the same float value. It should also confirm the entry survives serialisation as a Number.